When the magic/video screen fails to fetch the next page, for example because the server is down, nothing happens. The user gets no message, and later scrolling never asks for that page again, so the list looks stuck. A failed page should show "Something went wrong" and be requested again on the next scroll.

In VflyMagicActivity the paging request's onFailure is empty. By the time it runs, a loading footer has probably been appended and offset already advanced by pageSize. A failure therefore leaves the footer in the list, keeps hasLoadingItem set and skips that page's offset. The fix is to undo that state when isLoadingMore is set: clear adapter.isLoadingAdded, remove the last item and notify the removal, reset hasLoadingItem and step offset back by pageSize. After that, show a toast in every case. I'd rather roll the state back than retry automatically, because a retry loop against a dead server would spin. A scroll-driven retry fits the existing paging path. Whether that path checks isLoadingMore or hasLoadingItem before loading needs a look, so that the reset really re-arms it. CategoryCallback's empty onFailure gets the same toast.

The test starts a ContentServer, takes its url, stops it and points VflyApiService.baseUrl at it. It then scrolls to the bottom and waits for the toast, restoring baseUrl in a finally block. It should pin that items stay at 10 with no footer and that offset is 0. A small scroll back must then reload, reach allLoaded and end with 12 items.